On the JDL TV feed, if loading the next page fails (for example, the server cannot be reached), that page is skipped for good. Scrolling to the bottom again asks for the page after it, so rows go missing. A failed page should be requested again on the next scroll to the bottom, and the feed should end up complete.

Right now the scroll listener in JdlTvFragment bumps currentPage before it calls fetchLoadMore, and fetchLoadMore sends currentPage as the page parameter. If that request fails, the counter has already moved on, so the next bottom scroll requests the page after the one that failed. The fix is to let currentPage mean "the last page that actually arrived". loadFirstTime sets it to PAGE_START - 1. Both requests send currentPage + 1. onSuccess increments it only when a result comes back. I prefer this over rolling the counter back in an error path because there may be several failure callbacks, and any one of them could miss the rollback. The failure path probably also has to clear isLoading, or no retry can start at all, so I still need to check that.

For the test I sign in, open the feed, and stop the server. I scroll to the bottom so that request fails. Then I restart the server on the same port and scroll again. I wait for the adapter to reach 14 items, which matches the full two-page feed in the existing paging test. The scroll helper first returns to the top, so the second bottom scroll really changes the position and fires the listener again.